Several classes, including NotificationSetActivity, implement an AdContextProvider interface with an AdSession-returning getter, though what they actually use is the Koin dependency container. Make these classes plain Koin components so they resolve dependencies through Koin's standard contract, with consistent naming across the codebase.

NotificationSetActivity implements AdContextProvider and overrides getAdSession() to return SAofM_2.CDXlO(). Other classes do the same job under different method names: getSessionHandle, getScope, getSession, or a session property. In NetworkUtil, the registry of the object that call returns is cast to AdSessionHolder so its rootScope can resolve a Context. That is Koin's container shape behind a different name, so the cleanest fix is to implement org.koin.core.component.KoinComponent and override getKoin() returning Koin. I prefer that to keeping a local provider interface, because Koin's by-inject and get helpers then work directly.

The body stays the same, still returning SAofM_2.CDXlO(). The real work is consistency: every implementer in Java and Kotlin, including RemoteConfigFetcher, ConsentController, MyFirebaseMessagingService, CacheConfig, StateHandler, LoggerHolder, EventHandler2, ResultHandler and NetworkUtil, has to switch in the same pass. Otherwise some classes still reference the old interface and won't compile. CDXlO's declared return type probably needs to become Koin as well; I still need to check that. A test should confirm the activity's getKoin() returns the app's started Koin instance and that SettingsViewModel-related dependencies resolve.